In the LegalAgeAdapter constructor, the text field descriptor for the legal-age setting sits in a local variable named as if it held a base network address. That misleads anyone reading or extending the configuration code. Rename it so the name matches what the field configures, and tidy small redundancies nearby. Adapter behaviour and configuration must stay exactly the same.

The constructor builds a TextFieldDescriptor keyed by CONFIG_LEGAL_AGE with the prompt about the accepted legal age. It attaches an IntegerValidator, defaults the value to "18" and adds the field to the AdapterConfigurationGuiDescriptor. The local holding it is called baseNetworkAddressField, which has nothing to do with legal age. It reads like a leftover from some other adapter and makes the surrounding comment about integer validation harder to follow. I'll rename it to legalAgeField and update its uses: the addValidator call, the setDefaultValue call and the guiDescriptor.addField call. The key, description, validator and default stay untouched, so the admin UI and configure's parseInt see nothing different.

While I'm in this file, getApiSpec assigns a new PluginApiSpec to a temporary variable and returns it on the next line. I'll return the expression directly. It still lists only StateSpec.LEGAL_AGE_REQUIRED, so nothing observable changes. Both edits are local renames and inlining with no effect outside the method. Any existing tests should pass unchanged. A test worth having would check that the GUI descriptor still has a CONFIG_LEGAL_AGE field defaulting to "18" that rejects non-integers, and that getApiSpec still reports just the LEGAL_AGE_REQUIRED state.